The constructor of the category details binding takes over forty view arguments with meaningless names like appCompatTextView7 and constraintLayout3. Many of them share a type, so swapping two compiles without error and wires the wrong views. With these names, nobody can check a caller's argument order against the field assignments. Each parameter should carry the name of the field it fills, so the order reads and reviews at a glance. Behaviour, the parameter order and the types must stay exactly as they are. The other binding classes with the same style of constructor should get the same treatment.

Right now the protected constructor of FragmentCategoryDetailsBinding takes an Object, a View and an int, then a long run of views. It passes the first three to the ViewDataBinding super constructor and assigns each view to a public field. The fields have real names: autoCompleteCategory, buttonNext, layoutIncomeGroup, labelIncomeInWords, divider and so on. The parameters do not. They are numbered by type, as in textInputLayout2 through textInputLayout7 or appCompatTextView through appCompatTextView17. The only way to know which label goes where is to count positions in the body. The constructor comment already warns that same-typed views can be swapped silently, and these names make that easy to miss in review.

The cause is only naming. Nothing in the logic is wrong. The assignments map parameter to field one for one, and the first three arguments go straight to super. So I want each parameter named after the field it sets. For the first three I want the names ViewDataBinding uses for them: bindingComponent, root and localFieldCount. The comment in the constructor body says the int is the observable-field count, which matches localFieldCount. The trailing View becomes divider, and scrollView already matches its field, so it stays.

I am not going to reorder parameters or group them into a holder object. The code hints at both, since the repeated types invite bundling. But any subclass or caller passes arguments by position, and the comment says the order is fixed. Changing the order or the signature would break every construction site. Renaming parameters changes neither the Java signature nor the order, so callers need no edit. I also keep the explicit this. prefix on every assignment. Once a parameter has the same name as its field, dropping this. would turn the line into a self-assignment of the parameter and leave the field null. That is the one real trap in this edit.

The edge case I have to watch is keeping each new name tied to the right position. The mapping must come from the existing assignments, not from the types. For example, constraintLayout3 feeds layoutIncomeGroup, appCompatTextView5 feeds labelIncomeInWords, textInputLayout feeds inputLayoutFirst, and view2 feeds divider. If I name a parameter after the wrong field, the code still compiles, because the types line up, but the view wiring goes wrong without any error. So I go field by field against the old body and make sure every field ends up with the argument it had at that position before.

The same pattern appears in DialogNocTransDetailsBinding, BookAppointmentBinding and ProjectFormBinding3, so I apply the same renaming there in the same way. Each of them keeps its order and types, and each name comes from that class's own assignments. Whatever class actually calls these constructors should compile unchanged. I still want to build and look at those call sites to confirm nothing uses a parameter name in a way that matters. Java does not support named arguments, so that is probably fine.

Behaviour should not change, so what a test needs to pin down is the wiring. Build the binding with a distinct view in every slot, then check that each public field holds the view passed at its position. That catches a shadowing mistake, where a field is left null, and a transposed name. Beyond that, a clean compile and the existing screens inflating as before are enough.